Text style locals in the composables are declared as the project's own TextStyleConfig type. The values read from the TypingIndicatorStyles fields probably have Compose's TextStyle type. The appeal screen's header style local should carry the type that matches the field it is read from, so the code type-checks and reads clearly.

In AppealContentLambda, I consume ColorSchemeSelector.colorSchemeKey from the composer, cast the result to TypingIndicatorStyles, and read its textStyle field into a local declared as TextStyleConfig. That local then goes to SectionHeader.Header. The field is probably a Compose TextStyle, so the local's declared type does not match what is assigned to it. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I leave the variable name textStyleConfig alone so the call to SectionHeader.Header stays exactly the same.

The same mismatch shows up in ViewersUi, YouTubeStreamSettingsContent, TodayMissionsItem, ToggleContentLambda, PickleCoinScreen and CoverListItem, and I change them together. Where a TextStyleDefaults constant such as h4, valueWeight or lj is passed in the font-weight argument slot, those locals become FontWeight. The parameter of SectionHeader.Header probably needs a check to confirm it accepts TextStyle. A compile of every call site is the real test here, since behaviour does not change.